Several fields in the horoscope code have names that mislead readers. For example, the count saved as "max_parag_diag" is called sectionCount, though it really holds the number of diagnosis paragraphs. These names should say what the values actually mean, so the chart and text code is easier to follow and maintain.

In this activity I store "max_parag_diag" in two places, both next to the Chapitre4 key when i == 3. Each time the value comes from horoscope.sectionCount, which is left over after buildAll. The name hides what the number is. It counts the paragraphs of the diagnosis section (section 3), not sections. It belongs with the same cleanup in Horoscope, where signIndex really holds sign rulers, houseDegrees and planetDegrees are P/O scores, and buildSection builds the diagnosis. HouseCalculator also has a longitude field that is really sidereal time in hours.

I am renaming instead of adding comments, because the old names actively mislead anyone reading the chart code. In this file, both putInt calls switch to diagParagraphCount, and the comment now names that field. The preference key "max_parag_diag" stays the same, so stored data is still compatible. Every other reader of the old names still needs a search to confirm none are left. A quick check that the stored max_parag_diag matches before and after the rename for one fixed chart would pin this down.